Each ImplHelper interface in the MDF model implementation declares every owner and reference setter twice. One overload takes the typed model element, for example MIImplementationDataTypeElementARRef or MIHasIndexedArrayElement. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overloads tie these helper interfaces to the aquintos proxy type. They also make every implementer carry a second entry point for the same assignment, which clutters the contracts. The helper interfaces should expose only the typed setters. They should no longer depend on the aquintos proxy type at all.

Right now MIndexedArrayElementImplHelper has three pairs of overloaded setters. The pairs are setImplementationArrayElement278842870, setApplicationArrayElement287974899 and setHasIndexedArrayElementIndexedArrayElementOwner1927487187. In each pair, one overload takes an AbstractMDFObjectProxy and the other takes the typed interface. The proxy import is there only for those three declarations. The same pattern repeats across sibling helpers such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. So this is a cross-cutting cleanup, not a fix local to one interface.

I'm dropping the proxy overloads and the aquintos import. I'm not widening the typed setters or adding a conversion helper, because the typed overload already expresses the real contract. Keeping a parallel untyped path would only preserve the coupling I want gone. The typed setters, the getters, the internalRefBy/internalUnrefBy hooks and internalClone all keep exactly their current signatures. MIndexedArrayElementImplHelper keeps its import of ru.novosoft.mdf.impl.CloneEnvironment.

Other code still needs checking. The implementation classes probably define the proxy-taking methods with @Override. Those annotations will break compilation, so the methods need removing, or at least un-annotating if anything still uses them. Any caller that passes a proxy into these setters has to resolve it to the typed element first. I need to search the project for calls to these proxy overloads before removing them, including the helper files I am not touching directly. A full compile of the model implementation module is the main check. A focused test should still set an indexed array element's implementation and application references and its owner through the typed setters. It should then confirm that the matching getters return those values and that cloning through internalClone is unaffected.